RegisterPresenter picks its threads through unclear calls, ic.a_2.a() and nc.a_2.d(). It also imports EventBus from util, while the shared event bus is moving to common. The register-info request should visibly run on an IO thread and deliver its results on the Android main thread, like the other presenters.

Right now getRegisterInfor() is chained with observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). Those names say nothing about which threads they mean. From the other presenters, they probably stand for the Android main thread and an IO scheduler. The presenter also takes its EventBus from util, while the related presenters are moving to common.EventBus. The constructor and its BasePresenter call need that type to match, or they won't line up.

I'll switch to AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and add the two RxJava imports. I could keep the odd helpers and just wrap them, but that keeps the indirection in place with no gain. Using the standard schedulers keeps this file the same as its siblings. The call order, the RxUtils.unsubscribe of the earlier request, and the drop of results when no view is set all stay as they are.

A test should check that the request is subscribed on an IO thread, not the main thread. It should check that onNext reaches the view on the main thread. It should also check that a second call cancels the first, so only the latest response is delivered.